The speedometer screen cannot work with LocationUpdateLocationService right now. The screen is being rewritten in Java. It needs to bind to the service, get the running instance back, and read or reset its trip statistics: total distance, last and previous location, segment distance, current speed and maximum speed. Today the binder gives no way back to the service, and those fields are private Kotlin properties. The service also still uses the old preferences class, which the rest of the app is leaving. Its notification PendingIntent has no mutability flag, which newer Android versions reject.

The service keeps its trip state in private Kotlin vars: totalDistance, lastLocation, previousLocation, segmentDistance, currentSpeed and maxSpeed. Its LocalBinder is an empty inner subclass of Binder, so a client that binds gets an IBinder that leads nowhere. The Java SpeedometerActivity casts the binder to LocationUpdateLocationService.LocalBinder and calls getService(), so the binder has to return the enclosing instance. I'll give LocalBinder a getService() that returns this@LocationUpdateLocationService. That is the usual bound-service pattern. I don't want something like a static singleton on the service.

For the stats, Java callers would otherwise go through Kotlin's generated getters and setters. Making the fields @JvmField exposes them as plain public fields, which matches how CompassActivity now exposes itemList. It also lets a reset from the activity write maxSpeed or totalDistance directly. It does widen visibility, so anything outside the service can now mutate the values. That's acceptable for this screen. The timer handler, the runnable and preferenceAdapter stay private.

Other screens are moving from PreferenceAdapter.getAdapterInstance to app.ads.AppPreferences.getInstance. The service's import, field type and onCreate lookup should move with them. Whatever preference members the service reads later in the file probably need a check for matching names on AppPreferences.

The notification builds a PendingIntent to SpeedometerActivity with a flags value of 0. On Android 12 and above that throws, because FLAG_IMMUTABLE or FLAG_MUTABLE is required. The intent is a plain activity launch that nothing fills in, so FLAG_IMMUTABLE is the right choice.

A test should bind the activity to the service and check that getService() returns the same instance that is running. It should check that a reset written through the public fields shows up in the next stats broadcast. It should also post the foreground notification on an API 31+ device without a crash.